The profile bridge extension does not build. The notification-settings handler calls a method that NotifyManager probably does not provide, and the logout path tries to create an abstract callback directly. It needs to compile, without changing what these two handlers report or do.

Today thGetNotifySetting gets the system-level flag from NotifyManager.areNotificationsEnabled2(). That name probably does not exist, and the matching method is areNotificationsEnabled(). The other two flags, isNotifyOpen() and isNotifyEnabled(), stay as they are. In the logout flow, ActivityStack.finishAll() runs first. Then pushService.refreshRegistration is passed `new AbstractApiCallback()`, and then all notifications are cancelled. AbstractApiCallback is abstract, as its name suggests, so it cannot be created directly.

The smallest fix is an empty anonymous subclass. That only compiles if AbstractApiCallback leaves no abstract methods unimplemented, which I still need to check. I could write a separate no-op callback class, but the call site ignores the result, so that adds nothing. Passing null is riskier, because refreshRegistration may not accept it. A test should confirm the system flag comes from areNotificationsEnabled(), and that logout still calls refreshRegistration and then cancelAll.